The community category DAO implementation calls Room and SQLite helpers through short, unclear names: `y()`, `h()`, `RoomSQLiteQuery.Companion.a`, `RxRoom.a`, `DBUtil.b`, `CursorUtil.b`. It also borrows two helpers from unrelated compose and datastore packages to build the IN clause for the lookup by several ids. That makes the class hard to read and ties it to symbols it should not depend on. The DAO should use only the library's documented calls, behave exactly as it does now, and build cleanly alongside the other DAO classes being cleaned up the same way.

At the moment every query path in this DAO goes through names whose meaning I can only infer from their position. The delete-all path runs the prepared statement with `_stmt.y()`. The four read methods acquire their query with `RoomSQLiteQuery.Companion.a(count, sql)`. The two observable methods wrap it with `RxRoom.a`. Cursors are opened with `DBUtil.b`, column indexes come from `CursorUtil.b`, and statements are freed with `_statement.h()`. In `getByIdsNowImpl`, a `StringBuilder` comes from `androidx.compose.foundation.lazy.grid.a_2.u`. A datastore-package `a_2.d(")", builder, list)` then appends the placeholders and the closing parenthesis and returns the bind count. None of this reads as Room code, and the compose and datastore dependencies have no business in a DAO. They probably hold the build together only by accident.

I want each call mapped to the Room API it stands for. That means `executeUpdateDelete()` on the statement, `RoomSQLiteQuery.acquire`, `RxRoom.createFlowable`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `release()`. One trap is the argument order: the current acquire call passes the count first and the SQL second, while `acquire` takes the SQL first and then the count. So I swap them at every site, counts 1, 1, 5 and `_argCount`. Getting that wrong would not fail quietly.

For the IN clause I could write a small local helper that mimics the datastore function. Room already has `StringUtil.appendPlaceholders`, though, so I take `categoryIds.size()` as the count, append that many placeholders, and then append ")" myself. That gives the same SQL the comment describes, and `_argCount` still equals the number of elements bound in the loop that follows. A plain `new StringBuilder(...)` replaces the compose helper. I keep the SQL strings, the table arrays passed to `createFlowable` (`community_category` alone, or with `amity_paging_id`), the bind order and the row mapping untouched. This is a naming cleanup, not a behaviour change.

Edge cases mostly carry over. A null `categoryId` still binds NULL and yields a null result. Null elements in the id list still bind NULL, which IN never matches. An empty list gives zero placeholders and zero bind arguments. I should check that the generated "IN ()" behaves the way it does today. A null list now throws on `size()`, which was probably true of the old helper as well, though I haven't confirmed it. Cursor close and statement release stay in the finally blocks, and the release stays in `finalize()` for the Flowable callables, so resources are handled the same way.

The same cleanup has to happen across the sibling DAO implementations, such as the user, channel and stream DAOs. There the same unclear calls appear, and any leftover `a_2` imports need to go once nothing uses them. Some bind calls in those classes may still use short names after this pass, and they need a separate look. I'll also confirm that `StringUtil` resolves from `androidx.room.util` in the Room version the project uses.

For tests, I want to pin down the following. `getByIdNowImpl` returns the stored entity and returns null for a missing or null id. `getByIdsNowImpl` returns each matching row once for several ids, including duplicates, and handles an empty list. `observeByIdImpl` emits again after a write to `community_category`. The paged observer re-emits when `amity_paging_id` changes. Delete-all leaves the table empty. A quick check that the SQL built for three ids has exactly three placeholders would catch a count or argument-order mistake.